The login screen's password/verification-code toggle and QQ login result handling rely on bare numbers: input types `0x81` and `0x3`, and request and result codes `10100` and `11101`. Anyone reading or changing this code has to decode those numbers by hand. The QQ codes belong to the Tencent SDK, so copying them in risks drifting from it. The numbers should be replaced with their named equivalents so the intent is readable. Behaviour must not change: password mode still hides characters, code mode still shows a phone keypad, and QQ login still completes.

When the user switches modes in `LoginActivity`, the field gets a raw input type. Password mode uses `0x81`, which is `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Verification-code mode uses `0x3`, which is `TYPE_CLASS_PHONE`. I'll write those exact `InputType` names, OR-ing the two for password mode. That gives identical values with visible intent. I'm deliberately not switching code mode to `TYPE_CLASS_NUMBER`, even though codes are digits. That would change the keyboard users see, and this task is only about readability.

In `onActivityResult`, the Tencent result is handled only when `requestCode == 10100` and `resultCode == 11101`, as the existing comment says. I'll compare against `com.tencent.connect.common.Constants.REQUEST_API` and `Constants.REQUEST_LOGIN`. That ties the check to the SDK rather than to copied literals. One oddity: a constant named `REQUEST_LOGIN` is used as a result code. Before relying on it, I need to confirm in the SDK version this project bundles that `REQUEST_API` is 10100 and `REQUEST_LOGIN` is 11101. If either differs, the QQ branch would silently stop firing. There is also another `Constants` class in the app, so the import must not clash with an existing one in this file; that still needs a look. The unconditional `Tencent.onActivityResultData` call before the check stays as it is.

Nothing else needs to change. A test, or at least a manual check, should pin down three things. Password mode yields an input type equal to 0x81 and masks text. Code mode yields 0x3 and shows the phone keypad. A QQ login round-trip still reaches `Tencent.handleResultData` through `mBaseUiListener`.